The stat cell view has local variables with opaque names that make its layout and text-building code hard to follow. In the text-size calculation the clamp value is called hS. The spannable pieces in the two text builders are ss1, ss2 and ss3. A reader has to trace each one back to its source to learn what it holds. I want these locals given descriptive names that say what they represent, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same sizes, colours, styles and concatenation order.

Right now the sizing routine picks a base textSize. It is 22 times density on tablets and 12 times density otherwise. It then computes hS as 80% of messageHeight, truncated to an int. If hS is smaller than textSize, it replaces textSize before calling scoreText.setTextSize with pixel units. The name hS hides its role: it is the upper bound on the text size that still fits the message height. So I'll call it maxTextSize. The comparison and assignment stay identical. textSize only drops to the cap when the cap is strictly smaller, so equal values and larger caps still leave the base size in place.

The first text builder takes description, value and measure. It builds three SpannableStrings named ss1, ss2 and ss3. The first and third get a grey ForegroundColorSpan of 0xfe737373. The middle one gets a RelativeSizeSpan of sizeFactor 2.0 plus a bold StyleSpan. They are joined with newlines through TextUtils.concat and cast to Spanned. Numbering by position says nothing about content, so I'll name them descriptionString, valueString and measureString after the parameter each wraps. In the detail builder, ss1 wraps offset with a size factor of 1.8, or 2.0 on tablets, and bold. I'll rename it offsetString. Each span range is still computed from the original String's length, not the spannable's. Both are the same, so nothing shifts.

I'm deliberately keeping this to renames. There are other oddities I could clean up at the same time. The first builder calls DisplayUtils.isTablet() and discards the result. The grey colour literal is repeated, and could become a constant or a shared helper that applies one span. Folding those in would mix behaviour-adjacent edits into what should be a pure readability pass. A helper would also mean naming something new. The unused isTablet call might have side effects I haven't checked, so I'll leave it where it is.

The names are local to their methods, so nothing outside them is affected. I still need a quick check that none of the new names clash with a field or another local in scope. A field called maxTextSize or valueString would make the code compile but read misleadingly. That check needs the whole class, not just these methods. No callers or other files need touching.

Since behaviour is unchanged, a test should confirm equivalence rather than anything new. For the sizing path it should pin down both branches. A small messageHeight must cap the text size at 80% of it. A tall one must leave the base size, for both tablet and phone densities. For the builders, it should check that the output text is the three parts joined by newlines. It should also check that the grey colour, relative size and bold spans sit on the same character ranges as before, including the 1.8 versus 2.0 factor in the detail text.